The local music screen's list setup and scroll handling call layout-manager methods with unclear one-letter names, such as b(...) to set orientation and c(0) to fetch the first item view. This makes the code hard to read and maintain. The calls should use the standard, readable RecyclerView API names, while the screen keeps its current behaviour: a vertical list for most types, a two-column grid for albums.

In this fragment, every view type except -7 gets a LinearLayoutManager set to vertical by calling b(LinearLayoutManager.VERTICAL). Albums (-7) get a two-column GridLayoutManager. The scroll listener's onScrolled checks whether the layout manager is a LinearLayoutManager and calls c(0) to get the view at position 0, then reads its top and bottom. Nobody can tell what b or c mean without looking them up. Those calls bind to the flyme.support.v7.widget classes, so I'll import GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget and call setOrientation and findViewByPosition(0). MzRecyclerView and RecyclerFastScrollLetter keep their flyme imports because they have no standard counterpart. Related files are moving the same way: ItemOverFlow and ViceContentFragment switch to setOrientation, and BaseDetailFragment switches to ViewHolder/itemView and the named scroll callbacks.

The main risk is type compatibility. mRecyclerView.setLayoutManager has to accept the android LinearLayoutManager and GridLayoutManager. The onScrolled override now takes an android RecyclerView, so it must still match the listener type MzRecyclerView expects. The same goes for the `is LinearLayoutManager` check: it has to match the manager actually installed, or the header logic silently stops running. I still need to check all of that against the project. Another option is to keep the flyme imports and only swap in readable method names, the way LocalSongListFragment does, so it's worth deciding which approach to use consistently. Tests should confirm that non-album types lay out vertically, that albums use two columns, and that scrolling still finds the item at position 0 and reacts to its top and bottom.